On the My services screen, after the connection dropdown list is closed with the Back key, the next tap on the dropdown does not reopen the list. The user has to tap a second time. Each tap should open the list whenever it is not already showing.

The click listener on dropdownLinear treats a non-null popupWindow as "showing". On that tap it dismisses the popup, sets the field to null and builds nothing. When Back or an outside touch closes the popup, nothing clears popupWindow, probably because no dismiss listener resets it. So the next tap is used up dismissing a popup that is already gone, and only the tap after that builds a new one. I'm tightening the condition to also require popupWindow.isShowing(). If the popup is still showing, the tap closes it and clears the field as before. If it is not showing, the tap builds a fresh one. A dismiss listener that nulls the field would also work, but checking isShowing() keeps the fix inside this toggle. It also covers any other way the popup gets dismissed.

The comment above the listener needs to say the same thing. The test should open the dropdown, press Back, tap again, and then select an item such as 9800000004. That proves the list opened on the first tap after Back.